Kodein provider factories such as GetUIYearSummariesStoryPostUseCaseFactory declare that they return Any, so callers and bindings lose the real type of the object built. Each factory should state the concrete type it produces, so the compiler can check bindings and callers need no casts.

GetUIYearSummariesStoryPostUseCaseFactory implements the function type from NoArgSimpleBindingKodein<*> to Any, and invoke is declared to return Any. It still builds a GetUIYearSummariesStoryPostUseCase after resolving its context via ContextTypeRef. The object is correct at runtime, but its static type is erased to Any. Any binding or caller that wants the use case has to cast it. A wrong binding would then only show up at runtime.

I narrow both the supertype's return parameter and the invoke override to GetUIYearSummariesStoryPostUseCase. Function1 is covariant in its result, so this still satisfies any place that expects a function returning Any. Leaving Any and casting at call sites would keep the weakness. The same narrowing applies to the sibling factories, such as the ProviderFactory classes, RideStateHolderFactory and PhoneContactMapperProvider. Where one is declared against NoArgSimpleBindingKodein<Any>, it should accept the star projection instead. The body stays the same. The compile itself checks the result, and any casts at call sites probably become redundant and need a look.